When one response carries several Set-Cookie headers, only the last one is kept. Every cookie the server sets in that response should be stored and sent back on the next request. Today a session cookie can be lost when another cookie arrives in the same response.

Right now CookieHttpRequest collects the Set-Cookie headers from the response and passes only headers[headers.length - 1] to cm.setCookie. The comment there admits this. If a server sends session=abc123 followed by lang=ja, the session cookie is dropped. My plan is to loop over every header and call setCookie for each value. I keep removeExpiredCookie and the sync call outside the loop so they run once per response. The existing null check and length check stay as they are. The cookie manager probably merges cookies by name, so repeated calls should add to the stored set rather than replace it. I still need to confirm that.

In the test, the server handler will send a second Set-Cookie header next to session. The assertion on cookiesSeen.get(1) should then expect "session=abc123; lang=ja", so it checks that both cookies return on the follow-up request in the order they were set.